The DAO interface for query-key entities is named ConversationDao2. That name says nothing about what it holds (SydaFenQueryKeyEntity rows), and it is easily mixed up with conversation data. It should carry a name that matches its entity, used everywhere it is referenced, so readers and injection sites stay clear.

Right now AppDatabase exposes cacheDao() typed as ConversationDao2, an interface extending BaseDao<SydaFenQueryKeyEntity>. Its only implementation is SydaFenQueryKeyDao. The name is misleading because nothing in its loadMessagePage(queryHash: Int) contract deals with conversations, and the "2" suffix is unclear. I'm renaming the interface to SydaFenQueryKeyRoomDao. The suffix keeps it distinct from the concrete SydaFenQueryKeyDao class, so I don't need to rename the implementation as well. I'm keeping the accessor name cacheDao() so callers that only use the accessor stay untouched.

This is a pure type rename, so every reference has to move together. That covers the import and the abstract return type in AppDatabase, the override and the _typeConvertersMap key in AppDatabase_Impl, the implements clause on SydaFenQueryKeyDao, and the constructor parameter types in SydaFenManagerImpl and SydaFenResultMediator. Anything left pointing at ConversationDao2 would fail to compile, so a clean build is the main check. A small test could confirm that cacheDao() still returns the same cached SydaFenQueryKeyDao instance on repeated calls.